The doc comments in the custom icon screen tests still point to internal journey codes such as J23, J24 and J25. Those labels mean nothing to someone reading the tests without the old planning notes. The comments should say in plain words which screen or flow each test covers, so every test can be understood from the code alone.

In CustomIconScreensTest, several KDoc comments start with bare journey labels. "J23:" opens the comment on the album and photo-crop test. "J25:" opens the comment on appListReturnsTheTappedAppsPackage, and pickApp's comment says "The picked app (J25)". "J24:" opens the comment on the text-icon test. These labels were probably shorthand from a planning document. They don't describe behaviour, and a reader has to look them up elsewhere. The rest of each comment already describes what the test checks, so I only need to drop the code and fix the sentence that is left. For the albums and text-icon comments, that means capitalising "the" and "empty". For pickApp, "(J25)" carries the only pointer to which screen is meant, so I replace it with "in the app list" to keep that meaning.

I'm leaving out any replacement label or cross-reference scheme, because the prose is already enough. This is a comment-only edit in this file, so test names, bodies and assertions all stay the same. Other files that use the same journey codes probably need the same cleanup, and I should search the project for J2x references. No new test is needed. Running the existing suite is enough to confirm nothing changed.